Whatever reads the stored notification channels, which the doc comment calls ItemsRepositoryHolder, depends directly on the concrete database-backed fetch service. That makes it hard to swap in a fake or another source in tests. The channel list should be reachable through a narrow abstraction while the existing fetch behaviour stays the same.

Right now NotificationChannelFetchAllService takes HuubDatabase and exposes fetchAll(). That method reads getAllChannels() from the notification DAO, maps each stored channel with toChannel(), and returns the result as an Observable. Any consumer has to hold this concrete class, so testing it means building a database or mocking a final class. I want a small interface with one method, items(), returning Observable<List<NotificationChannelData>>. The service implements it by delegating to fetchAll(). This beats extracting a general repository or changing fetchAll's signature because current callers of fetchAll keep working and the consumer's view stays minimal.

What else still needs doing: the holder, and possibly other consumers, must switch to depending on ItemsRepository. The DI graph probably needs a binding from the interface to the service. A test should check that items() emits exactly what fetchAll() emits, mapped channels included. It should also check that the holder works against a stub ItemsRepository.